Opening a letter whose body runs to several PDF pages has two rough edges. First, the photo viewer's toolbar title does not name the page the reader tapped: with more than one image it always counts from the image total minus one, whatever page is showing. Second, nothing makes sure a reader dragging the letter with a finger can reach every body page and then the attachments below them. The viewer title should match the tapped page, and both behaviours should be covered by a test so they stay that way for multi-page letters.

In `PhotoViewer`, when `imagePath` holds more than one image, the title is set from `imagePath.size() - 1`. That number is fixed and ignores `viewPager.getCurrentItem()`, so every page of a multi-page letter gets the same title, and it is wrong for at least the first page. The single-image branch already gives "1/1" and I leave it alone. The fix is to work the title out from the pager's current item as `imagePath.size() - viewPager.getCurrentItem()`. The counting runs from the end, which probably suits the right-to-left layout. I still need to check that the current item is set to the tapped page before this runs. If it is set later, the title would describe the wrong page again.

For the test I use a server letter of 80 repeated lines, which gives three PDF pages. I grant `WRITE_EXTERNAL_STORAGE`, which the page rendering probably needs. Then I wait until `rcl_letter_content` has four children, the three pages plus the attachments row, and the third page's image has a drawable. All four rows being bound at once suggests the list is laid out in full inside an outer scrolling page. So child count alone proves nothing about reachability, and the test has to ask each row whether it actually gets on screen, using `getGlobalVisibleRect`.

I considered calling `scrollBy` on the RecyclerView or the outer container, but that skips the touch handling where nested-scroll bugs usually live. Instead, a private `drag` helper sends a real gesture through `main.getWindow().getDecorView()`. It is a DOWN at three quarters of the view's height, ten MOVE steps upward, then an UP, followed by `idle()`. This way each parent's intercept logic sees the touches as it would on a device. The loop drags half the page height at a time. It gives up after 20 drags or once all four rows have been seen, and records seen rows in a sorted set. The assertion then compares that set with 0 through 3, so a list that stops short of the attachments fails clearly rather than looping forever.

Last, the test taps the first page image. It builds `PhotoViewer` from the started intent via `waitForStarted` and checks the toolbar title reads "۳/۱". That pins the new title formula to the first page of a three-page letter, the case the old code got wrong.